Several helpers in the Misc class use one- or two-letter local and parameter names, which make them hard to read and review: `enu`, `r`, `h`, `h2`, `w`, `ss`. In fitRect especially, `h` is a boolean while `h2` is a height, which invites mistakes. There is also a redundant cast to Number before calling toString. I want these methods cleaned up so their intent is clear from the names alone. Behaviour must not change: the same inputs give the same results and the same exceptions, since callers rely on these utilities everywhere.

Today safeEnumValueOf takes its enum class as `enu`. It returns defval for a null class or a null name. Otherwise it calls Enum.valueOf and swallows IllegalArgumentException for an unknown name. fitRect computes the source aspect ratio into `r` and picks a branch through a boolean `h`. That boolean is true when fitting to the maximum height. With aspectFill it is set when the max box is narrower than the source ratio, and without aspectFill it is the negation of that test. Each branch then builds `w` and `h2`. The query-string parser splits each pair into `ss` with a limit of 2 and decodes `ss[0]` and, if present, `ss[1]`.

None of these names is wrong, but they don't carry meaning. `h` next to `h2` is the worst of them: one is a decision and the other is a dimension, and a reader has to trace the code to tell which is which. I'll rename them to what they are: `enumClass`, `aspectRatio`, `fitHeight`, `width`/`height` and `keyAndValue`.

I'm deliberately not restructuring fitRect. I could fold the aspectFill branch into a single XOR-style expression, or make the two dimension branches share one constructor call. Either might look tidier, but it risks subtly changing behaviour at the equality boundary. When the two ratios are equal, the `<` test is false. With aspectFill that gives fitHeight false; without it, fitHeight is true. I keep the comparisons exactly as written, including the negation with `!`, so both cases behave the same as now. The argument checks stay in the same order too, so the IllegalArgumentException is thrown under the same conditions. For the serialization branch, `obj` has already passed instanceof Number and toString is virtual, so dropping the cast to Number changes nothing.

Renaming a public method's parameter doesn't affect callers in Java: binary and source compatibility are unaffected, and only the javadoc's wording matters. I should check whether any @param tags mention `enu`. The javadoc text shown says "enum class", which already fits. Other helpers in the file may deserve the same treatment, and I'll probably look at them, but each rename must stay local to its method.

Tests should pin down behaviour rather than names. For safeEnumValueOf, I'd test a null class, a null name, an unknown name and an exact case-sensitive match. For fitRect, I'd test a wide source into a tall box and the reverse, in both aspectFill modes, plus equal ratios in both modes. I'd also check that zero or negative sizes throw. For the parser, I'd test "a=b=c" giving "b=c", a key without '=' giving "", a repeated key keeping its last value, and '+' decoding to a space.